The action handler in the radio app still goes through cryptic helpers: an opaque `L2.G_2` to build the video surface, a bare resize mode `4`, a `getViewModel()` accessor, and `TunnelUrls.fromPointer` for the stored "pointer_base" value. The goal is to use the real Media3 player view, a named zoom mode and the view model property, and to validate the pointer URL the same way as other base URLs. Behaviour should stay the same.

Today, action 3 builds its surface through `L2.G_2(ctx)`. The name doesn't tell a reader it is a player view. Then it turns the controller off, sets resize mode 4 by number and attaches the target as an `ExoPlayer`. I'll build `PlayerView(ctx)` directly and use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, which should be the constant behind 4. That way the video still fills and crops the surface, and the two media3 ui imports come in here. I'm not wrapping the unclear helper further, because a thin alias would keep the obscurity. Action 0 gets its view model through `getViewModel()`. Other call sites, such as the playback scope collector and the startup task, already move to the `viewModel` property, so I switch here too and keep one access path.

The pointer branch currently passes the stored "pointer_base" string to `TunnelUrls.fromPointer`. I'll route it through `validateBaseUrl` instead. The behaviour I need to keep is this: a null result leaves `baseUrl` at the default, and a non-null result replaces it. Whether `validateBaseUrl` accepts exactly the same inputs as `fromPointer` still needs a look. A test should check that a malformed pointer keeps the default URL, that a valid one is used, and that action 3 returns a `PlayerView` in zoom mode with no controller.